The attachments tests are unreliable around PDFs. One test puts an address into an attachment that nothing serves, so the viewer it opens points at a dead location. Another test, which checks that a downloaded report is saved, guesses between two cache directories and accepts whichever one happens to hold the file. The tests should use a PDF location the test server actually serves, and should check for the saved file at the single place the app really writes it. That way a download that lands in the wrong directory fails the test.

The test for tapping a PDF attachment puts a fixed loopback address ending in /none/test.pdf into attachmentPathList. It then asserts that the intent for PDFActivity carries that same string as pdf_url. Only the intent is checked, but the viewer may still try to fetch the file, and nothing answers at that address. I want the attachment to point at the StandInServer instead. I build the address from StandInServer.start().origin() plus the attachment file route. I keep it in a local variable so the assertion compares against exactly what was inserted, and a later change to the route can't leave the two out of step. The server probably also needs a handler for that path returning PDF bytes, and that still needs a look.

The download test for PDFActivity currently computes one candidate file under the external cache directory, or under the plain cache directory when there is no external one. If that file doesn't exist it falls back to cacheDir/pdf/m11.pdf. It then asserts that whichever file it chose exists. This passes no matter which of the two directories the app used, so it doesn't pin the behaviour down. The app probably decides the location through FileUtils.getDiskCachePath, and I want the test to use that same helper rather than rebuild the logic.

So the test reads getDiskCachePath(screen) + "/pdf/m11.pdf" and compares its bytes to the served pdf. I drop the separate exists assertion, because Files.readAllBytes already throws if the file is missing. That throw fails the test, though with a less descriptive message than before. I also need to add the FileUtils import.